The logged-out home feed test only checks that tapping a feed work's title opens the author's show page. Tapping the work's cover image should open that page too, and the feed item should render that image. That path has no coverage, so a regression there would go unnoticed.

Right now `aFeedWorkOpensItsAuthorsShowPageLoggedOutToo` starts the app and steps back. It then taps the text "施工日记第2篇" and expects "== pages/user/uartwork/show" with "张工", the title, and "uartwork/2.jpg". Nothing checks how the feed item renders, and nothing checks that the image is a working tap target. I want to pin down both. After the first `back`, the screen should show the title text followed by an image whose src carries the "!605x375.jpg" feed-size suffix. Tapping "uartwork/2.jpg!605x375.jpg" should land on the same show page, now with the "!1000x1000.jpg" detail-size image.

I keep the existing title-tap path by stepping back again before it, so both entry points are covered in one test. The exact-text assertion on the rendered tree is brittle: it depends on the indentation and on the image following the text. I accept that because the layout of the feed card is part of what I want to lock down. If the tap target doesn't exist yet, the app code probably needs a look too.